The More tab tests check only a couple of rows: settings and contact_ibo for an IBO. They never check which of the other rows each kind of user sees. An IBO should see the templates row, and a prospect should see the recommendations and download-queue rows. If a row, or the separator under it, shows for the wrong user, nothing fails. Pin down row visibility for both logins so these regressions get caught.

Today iboMoreOpensSettingsAndTheLegalPages checks that settings is VISIBLE and contact_ibo is GONE, then moves on to the settings page. prospectOpensRegisterAndContactsTheIbo opens the More tab without checking any row visibility. The templates, recommendations and download-queue rows each have a separator view next to them: ui_layoutSeperator, recommendations_seperator and downloadQueueSeperator. A row could be hidden while its separator stays visible and leaves a stray divider. Both the row and its separator need checking.

I'll add a small static helper in the test class. It takes the More fragment and three expected visibility values: one for templates, one for recommendations, one for the download queue. For each row it asserts that the row and its separator match. Grouping each row with its separator under one expected value keeps each call to one line and makes the rule clear: templates belong to the IBO, and recommendations and the download queue belong to the prospect. A comment on the helper states that split. Passing plain View constants, and not a boolean "isIbo", keeps each row's expectation explicit. That way, if one row's rule changes later, the test can say so without restructuring.

The IBO test should expect VISIBLE, GONE, GONE. The prospect test should expect GONE, VISIBLE, VISIBLE, and it can wrap the existing open(home, MORE) call since open returns the fragment. The view IDs need a look to confirm they exist in the More layout as spelled, including "Seperator". The fragment's view must exist when the helper runs. open already returns a fragment whose view the existing asserts read, so that should hold.